NativeAdAction compares a value against RewardConfig.threshold and attaches its paid-event listener through an unclear method named d, building the response-info reference from a reflective argument list. It should compare against the speed rule's default speed and use the ordinary NativeAd API, so the code is readable and matches the rewarded-ad action.

Today, with nothings equal to 0, the action parses ref as a String to a float and returns whether it is strictly greater than RewardConfig.threshold. Any other value casts ref to NativeAd and calls d with a LocalPaidEventListener. That listener receives the context, the label "Native", null, and a NativeResponseInfoRef built from a zero, the ad, the class, the method name, a JVM signature string and another zero. The name d and that long constructor hide what is going on. I plan to call setOnPaidEventListener directly and pass NativeResponseInfoRef(ref), so NativeResponseInfoRef must have a constructor that takes only the ad. The comparison moves to SpeedRule.defaultSpeed and stays strictly greater.

RewardedAdAction gets the same treatment. There the third argument becomes ref.adUnitId, while for native ads it stays null. Callers that pass a RewardConfig for kind 0 probably need a SpeedRule now, and that needs checking. A test should confirm that a value equal to defaultSpeed returns false, a larger value returns true, and the listener is set and returns Unit.